The user detail response class repeats every field of the user list item by hand, so the two drift whenever a field is added to one. Detail should simply be a list item plus the user's permissions, with the same JSON fields as today.

Today UserDetailVo is a standalone Lombok @Data class. It declares id, username, realName, email, phone, gender, deptId, avatar, status, remark, lastLoginTime, lastLoginIp, createdAt, roleIds and roleCodes, and then permissions. UserListVo probably carries that same set. I want to make UserDetailVo extend UserListVo and keep only permissions, so the detail is the list item plus permissions. The LocalDateTime import is then no longer needed. Before doing that I need to check that UserListVo really has every one of those fields with the same names and types, especially lastLoginIp, roleIds and roleCodes. If any is missing, the detail JSON silently loses it.

Because @Data on a subclass generates equals and hashCode from its own fields only, I add @EqualsAndHashCode(callSuper = true). Without it, two details with the same permissions but different ids would compare equal. Jackson and any bean-copy code that fills a UserDetailVo should still work through the inherited getters and setters, but the mapping code is worth a look. A test should check that the detail endpoint still returns every list field plus permissions, and that equals takes the parent fields into account.